The resource constants class does not compile right now, so the app cannot be built. The `id` class declares `footer_layout` twice, with two different values. On top of that, the newer screens and the code that hosts them ask for resources that have no constant: the profile page, the weather forecast page, the calendar's ad area, the ad-close dialog, the desktop skin, cartoon helper and role screens, and a few share and login messages. We need a class that compiles and covers every resource name this code uses, with no name declared twice and no value shared by two names in the same resource type.

Today the class lists its resource constants by type: id, layout, mipmap and string. The layout and mipmap entries use a mix of decimal and hex values. In `id`, `footer_layout` appears twice, once as 0x7f09034b and once as 0x7f09031f. Java rejects the second declaration, so everything that imports `R` fails before any other problem can show up. I keep the 0x7f09034b entry because it sits with the forecast entries near it, and I drop the other one. Any layout that really expected the 0x7f09031f view will have to be looked at separately.

The second cause is missing names. The new activities ask for `R.string.title_activity_desktop_skin`, `R.string.title_activity_cartoon_helper` and `R.string.title_activity_role`. The profile, forecast and calendar screens need ids for their views. On the profile side that means the avatar, name, settings tip and icon, menu and vip grids, vip button and layout, gift icon, guide layout and user layout. On the forecast side it means the forecast container, side layout, date list, weather pager and the back-to-today button. The calendar needs its ad container and its lunar month and year fields. I am also adding `fragment_profile_new`, `fragment_weather_forecast` and `layout_dialog_ad_close` to `layout`, `ic_default_avatar` to `mipmap`, and the share, WeChat, login and alarm-warning strings. I add only names that this code uses, so the class does not collect dead entries.

I could have removed the code that uses these names until the resources exist. That would throw away finished screens, and `MainActivity` already builds its tab fragments and the profile entries start these activities. Declaring the constants is the smaller step and keeps the callers as they are. Each new entry goes next to its alphabetical neighbours so the lists stay easy to scan, even though a few spots, such as `view_today_marker` sitting after `vip_badge`, are already out of order.

The main risk is a value collision. Many of the new ids fall in 0x7f090dc4 to 0x7f090de4, and some go lower: `btn_prev` is 0x7f090d5b and `tv_day` is 0x7f090d51, close to existing ones like `vip_badge` at 0x7f090d57 and `btn_open` at 0x7f090e74. Before I finish I need to check the full `id` list, so that no two names end up pointing at the same view. The layout values 0x7f0c0d57 to 0x7f0c0d59 and the string values 0x7f110d53 to 0x7f110d58 need the same check. `alarm_type_warning` at 0x7f11005d sits near `app_name` at 0x7f110000, so that range needs checking too.

The string `now` currently has the value 0x7f11096e, and I am moving it to 0x7f11026e. I still need to confirm that no other string uses the new value. Any code or stored state that compared against the old number would act differently after the move, so that needs checking as well.

For verification, the first test is that the project compiles with every caller resolving its resource name. Beyond that, a small check over the class should pin down two things: within each resource type, no two names share a value, and each name is declared only once. That check would have caught the duplicate `footer_layout` and will catch the next one. Opening the profile, forecast and calendar screens, plus the three new activities, shows whether the lookups reach the intended views and strings.